The open orders tab does not show each row's current bid (or ask). Spot limit orders come up without a market price. Once the tickers are known, each open order should show its market's bid or ask, so the order's price can be compared against the market.

Right now this subscriber packs extra data into reused OrderHistoryResponse fields. The side goes under timeInForce, the coin under side, and the quote currency under updatedAt. Nothing is written to parentId. The row code probably looks up the ticker under a trade type read from parentId, so with nothing there it finds no ticker and falls back to an empty bid. FormatUtils.isParentLinked still reads parentId as a parent-order id, meaning anything non-blank other than "0". That reading no longer fits what the rows use the field for.

I'll set parentId to "EXCHANGE", the spot trade type the ticker key expects. This follows the existing field-reuse convention rather than hard-coding spot inside the lookup. AlgoOrdersSubscriber needs the same line. isParentLinked has to change so that only a value other than "EXCHANGE", compared case-insensitively, counts as linked. Those rows show the last price instead of bid/ask, and null or blank still counts as not linked. A test should wait for the BTC and ETH tickers, press the Open button, and assert rows like "Bid: 1999.00" and "Bid: 29985.00" rather than "Bid: -".